The image selector screen shows nothing in its image grid or in the strip of selected images. Both lists stay empty even though their adapters hold data. Both lists need to render, with the selected images laid out horizontally so the picker can be used.

In ImageSelectorActivity I build two RecyclerViews in code, selectedRecyclerView and recyclerView, and give each an ImageAdapter. Neither gets a layout manager. Without one, RecyclerView never measures or lays out its children, so both lists show nothing however many items the adapters report. The MultiScrollListener attached to recyclerView probably never fires either, since nothing scrolls.

The fix is to set a LinearLayoutManager on each view right after I create it and before the adapter matters. The selected strip sits in a row, so it gets the HORIZONTAL orientation, not reversed. The main list gets the default vertical manager. I could use a GridLayoutManager for the main list, but a linear list is the smallest change that makes items appear. A grid can come later if the design needs it. A test should check that both views have a non-null layout manager, that the selected one is horizontal, and that adding items to either adapter produces visible child views.